The edition screens call shared components with named arguments that no longer match those components' parameter names, so the feature does not compile. The call sites in the local content container need to match the current component signatures, with behaviour unchanged.

EditionLocalContentContainer calls EditionLocalHeader with headerViewData, EditionClassicPaperScreen with onClassicPaperClick, and ErrorScreen with errorScreenBehaviour, snackbarDuration, errorScreenButtonData and snackbarHostState. The components now use shorter, more generic names: viewData, onNavigationEvent, behaviour, duration and state. Named arguments against old names are compile errors. I keep named arguments rather than switching to positional ones. ErrorScreen takes several parameters, and naming them guards against a silent mix-up if the order changes again. Only the labels change. The lambdas and values stay the same, so the snackbar stays Short with the Snackbar behaviour.

The same rename reaches other call sites. EditionLiveContentContainer passes the header and classic paper screen the same way. EditionScreen and MainContent call BottomSheet, ArchiveScreen, the toolbar and BlockingPayWall, and the paywall callback type probably moves to PayWallEvent. The real check is that the module compiles. Existing UI or view-model tests should still show the header, the classic paper entry and the no-connection snackbar as before.